The question list adapter has a couple of names that mislead anyone reading it. The helper that builds the click handler for the question image is capitalised like a type or constructor, which breaks Java method naming and makes the call site look like an object creation. The fullscreen zoom modal is held in a variable called "builder", though it is a ready Dialog and not a builder. This fits a wider naming cleanup across the presenters and activity. The goal is clearer names with no change in behaviour: tapping the image, zooming and dismissing the modal must all work exactly as before.

In the adapter, the view for a question image inflates R.layout.question_image, sets the RoundedBitmapDrawable on the ImageView, and attaches a listener returned by a private method named ImageClickListener. The uppercase first letter makes the call read like a constructor, and that is wrong for a factory method. Further down, the zoom routine inflates image_zoom_modal and builds a fullscreen Dialog with Theme_Black_NoTitleBar_Fullscreen and a transparent window background. It registers a cancel listener that dismisses, and wires both the exit button and the background view to dismiss. Then it shows the dialog. The Dialog is stored in a local called builder, a name that suggests an AlertDialog.Builder pattern that is not in use here.

I'm renaming the method to imageClickListener and the local to zoomDialog. Both are private or local, so the only references are inside this file: the one call site for the method, and the setContentView, getWindow, setOnCancelListener, the two dismiss calls and the show call for the dialog. I'm keeping each anonymous listener as it is, with the same logic and order. A larger refactor, such as switching to a real builder or pulling the dialog into a DialogFragment, would change behaviour and lifecycle handling, and that is outside a naming pass. The inner classes capture zoomDialog just as they captured builder, and it stays final, so the closures are unaffected.

The matching renames elsewhere, such as the presenter constructor parameter, the position argument of displayQuestion, inReview in setActionBar and questionsShown in the random-question presenter, are in other classes and don't touch this adapter. Nothing outside the class can reference the private method, so no callers need updating. For testing, a UI check is enough: tapping the image and the zoom button should still open the modal, and the exit button, the background and back/cancel should each dismiss it.